Setting a nested configuration value with a slash-separated key such as "attrs/x" does not work. The value is stored under the full path string, and only in a temporary copy, so the stored configuration never changes. Separately, choosing the hospital list fragment crashes when the module data has no "attrs/showOrderFunctions" entry.

Today the multi-value setter splits a key containing "/" and walks down with toMap(resultmap.get(...)) to reach the innermost map. It then calls setSingleValue on that map with the whole key rather than the last segment. So the value lands under a literal "a/b" entry. Also, toMap probably builds a fresh map from the JSON string, so nothing ever reaches the top-level map. I'll track each parent map during the descent and set only keysmap[keysmap.length - 1] on the leaf. Then I'll walk back up and store each child as new JSONObject(child).toString() under its segment in the parent. If setSingleValue returns null, I stop propagating and leave the parents unchanged. A test should set "a/b" to a value and check that the top-level map's "a" JSON now contains "b" with that value, and that no "a/b" entry appears. A deeper "a/b/c" case is worth checking too.

In the fragment selection, moduleData.get("attrs/showOrderFunctions").equals("0") treats the nested path as a flat key. It throws when the get returns null. I'll read it through getMultiValue with an empty default and compare with "0".equals(...). A missing entry then falls to HospitalFragment instead of crashing.